The generic preference readers for longs, booleans, strings and ints carry an unexplained "2" suffix. That makes them look like temporary duplicates of some other method, so callers are unsure whether they are the right ones to use. I want them to have the plain names that match the value type they read, with the same behaviour, and every caller and doc comment kept consistent.

Right now the object exposes getLong2, getBoolean2, getString2 and getInt2. Each is a thin wrapper that calls the matching getter on getPrefs(context) and passes the default straight through. The doc comment above them warns that a key must be read with the type it was written with, or SharedPreferences throws ClassCastException instead of returning the default, and it names getInt2 in that example. Inside this object, isCommerceContactNoteCleared calls getBoolean2. CartPrefs reaches these readers through PrefsManager for the abandonment time, cart availability, item count and commerce user id. The suffix says nothing about what the methods do, so I'll rename them in place rather than add aliases, which would leave two names for the same thing.

Behaviour does not change: same keys, same defaults, same nullable String return. What I need to check is whether any overload with the new name and the same parameter types already exists in the object, because that would fail to compile. I'll also search the whole project, including Java callers, for any leftover "2" references and update the comment so it names getInt. A test should confirm that each reader returns its default for an unset key and returns the stored value once the key is set.